Slide lookups on the presentation object go through a single-letter method, d(index), and other accessors are just as cryptic (b(), c(index), i(index)). Call sites in the undo commands and renderers are hard to read and easy to misuse. Give these accessors descriptive names and keep behaviour unchanged.

In CreateNotesCommand, the constructor, undo, redo and the load path each fetch a slide with _slideShow.d(...), passing the zero-based index _slideNo - 1 or slideIndex. Nothing about d tells a reader it returns _slides.get(index). I am renaming it on SlideShow to getSlide and doing the same for the count, font-name and picture-data accessors (getSlideCount, getFontName, getPictureData). A pure rename beats adding well-named wrappers next to the old methods, because keeping both would leave two ways to do the same thing. Arguments and the index arithmetic stay as they are, so behaviour should not change. I am leaving b(...) on the notes lookup and a(...) as they are for now, since those are separate renames.

Every caller of d has to change in the same pass, or the build breaks. That covers the insert, paste and shape-change commands, the slide renderer, the animator and SlideShow's own internal uses. A compile plus the existing undo/redo and notes round-trip tests should be enough. I also need to check any reflection or string-based lookups that use the old names.